Activity-scoped view models in room components are created with two different helpers. The seat view model is still built the old way, and its activity lookup does not clearly fail when the activity is missing. All activity-shared view models should be obtained in one consistent way, so seat state is reliably shared across the activity's components.

Right now roomSeatViewModel comes from viewModels with an owner producer of { activity }. Its KDoc says it is scoped to the activity so seat state is shared. Elsewhere, activity- or fragment-scoped view models are moving to createViewModelLazy with an explicit class and a store-producer lambda, and that helper no longer takes the component as a first argument. I want the seat view model on the same path: RoomSeatViewModel::class, a store producer of activity!!.viewModelStore, and ViewModelFactory kept as the factory.

With activity!!, a missing activity on first access now fails at once with a clear null error instead of depending on how the old helper treats a null owner. I keep the viewModels import because memberViewModel still uses it with its default owner. Any other components that call viewModels with an activity owner probably need the same conversion. A test should check that two components in one activity get the same RoomSeatViewModel instance and that ViewModelFactory builds it.